The serial notify thread shares its stop flag, event mask and waiting-thread count with other threads. Without visibility guarantees, a stop request or a newly set event may never be observed by the looping thread, which can hang or miss events. These updates should reliably be seen across threads.

IBMSerialNotifyThread is a Thread subclass whose run loop probably polls bThreadStop to decide when to exit, while other threads set it to stop notification. iEventMask records which EV_ events are set, one bit per event, and iWaiting counts threads waiting for a comm event. These fields are plain, so under the Java memory model a write from one thread has no guarantee of being seen by another. The JIT can hoist the read of bThreadStop out of the loop, and the thread then never ends.

Marking these three fields volatile gives visibility at the lowest cost and leaves their call sites as they are. Synchronizing every access or using atomic classes would be heavier. Volatile does not make compound updates atomic, though. If iEventMask is changed with read-modify-write bit operations, or iWaiting is incremented and decremented by several threads, those sites still need a look for lost updates. The OnDataAvail-style flags may need the same treatment. A test should stop the thread from another thread and check that it ends within a bounded time.